The home card adapter no longer lines up with the click reporter and page-id types the rest of the app now uses. Its progress-bar drag report calls a reporter method that is probably gone, and its play-source import probably is too. The drag should still be logged with the program id and the same "start-end" seconds text.

When the slider is dragged, the adapter turns the old slider value and the new position into milliseconds from `item.programTimeLength`. It reports them through `ClickReporter.reportProgressBarDraggedAction` as "start-end" in whole seconds, so a drag from 0.05 to 0.25 of 600000 ms gives "30-150". It also imports `model.PlaySource`. Across the project, call sites are moving onto the names `ClickReporter` really exposes, such as `clickPlay`, `searchClick` and `grayErrorLog`, and page sources now come from `app.ui.PageId`. This file probably still points at names that no longer resolve.

I'll call `ClickReporter.telreLor` for the drag. Its name is unclear, so I still need to check that it takes a program id and a content string and logs the progress-drag click type. I'll import `app.ui.PageId` under the alias `PlaySource`, which leaves every use of `PlaySource` in the file as it is. The reporter does get a few compatibility wrappers, but none is added for the drag report, so the call has to change. The seconds format must not change, and a test should pin the "30-150" case and that `item.programId` is passed.